The helper methods in LifeAnimUtils have names like animateHeight, smoothScrollTo, setTopAndHeight, applyOffsets and adjustListPadding. Every one of them only reports ad exposure for a view over a top/bottom band. Callers and their comments read as if the list gets moved or resized, which it does not. Rename them so the code says what actually happens.

Every static method in LifeAnimUtils is a one-line pass-through to ETADExposureUtil.reportExposure(view, top, bottom). None of them animates, scrolls, pads or moves anything. The names push the misreading into the callers too. TodayListView.scrollToHeader claims to scroll. LifeTabActivity's comment says "Animates from 0". CalendarCardController's and MainDataPager's comments talk about the list not being "moved" or offsets not being "applied". Anyone reading those call sites would expect a layout or scroll effect.

I considered collapsing the five methods into one, but I am keeping them separate. Each caller then stays distinguishable: list, card list, tab list, content, today list. That also keeps the change a pure rename. Behaviour must stay identical, with the same arguments and the same early returns for view mode 1 and list mode 1. So I rename each method and update every call site. I also rename TodayListView.scrollToHeader to reportExposure, update backToTop to call it, and reword the misleading comments. Other callers probably exist elsewhere, so I still need a project-wide search. A test should check that each renamed method forwards its view, top and bottom unchanged to reportExposure.